The planned-drive scheduler cannot tell from a ScheduleSpec whether a drive repeats weekly or happens once. It also has no plain way to get the arrival time for each case. Schedules should read consistently: weekly when days are given, otherwise a single arrival.

Right now ScheduleSpec exposes the public fields arriveBy, days and arriveAt. The constructor nulls out any of them whose bit in `seen` is not set. days is a raw List, so callers get no element type even though the entries are day names from dayNames. Any scheduler code has to repeat the rule for itself: a non-null, non-empty days means weekly at arriveBy ("HH:mm"), otherwise a one-off at arriveAt. That rule belongs with the data.

I'll give the field the type List<String> and add three accessors. isWeekly() returns true only when days is non-null and non-empty, so an empty list counts as a one-off. getTime() returns arriveBy and getOnceAt() returns arriveAt. The constructor parameter stays a raw List, so existing callers still compile.

PlannedDriveScheduler probably needs updating to use these accessors, and I still need to check it. Tests should cover null days, an empty days list and a populated one.